This file's tutorial step list does not line up with the shared models in app.poker.action. Its MessagesModel calls use argument names the shared class does not have, and it uses Overlay and OverlayItem the other way round. The step list should build and map onto the shared models with its step data left untouched.

The step list calls MessagesModel with named arguments (message, userMessage, seat2Label through seat5Label) that don't match the shared class's parameters. It also writes Overlay where it means the item type and OverlayItem where it means the overlay. Renaming every call across this long list is risky and hides the real content. Instead I'll swap the two names with import aliases, so Overlay points at app.poker.action.OverlayItem and OverlayItem at app.poker.action.Overlay. I'll also add a private MessagesModel function that takes this file's names and passes them by position to app.poker.action.MessagesModel. The text slots default to null, since many steps probably set only a few of them.

The function has to stay private. Other tutorial files define their own MessagesModel adapters with different parameter names, and these must not clash. The plain import of MessagesModel is still there, so I need to confirm that named calls in this file resolve to the local function and not to the imported constructor. A test should check that each slot lands in the expected position, especially the seat label order. It should also check that the swapped Overlay and OverlayItem build the intended types.